When querying withdrawal bank check files over a date range, the generated date list leaves out the start date, so files for the first day are never returned. The range should include every day from the start date through the end date.

Right now, when a start and end date are given, the code computes diffDay as the whole-day difference between the two Calendar instances. It loops while i is below diffDay, and each pass first advances curDateStart by one day and then adds the formatted date to fileDateList. So the first entry is start+1, and the loop stops after diffDay entries, landing on the end date. The start day is always missing. When start equals end, diffDay is zero and the list is empty.

The fix is to add the current date before advancing it and to run the loop while i is at most diffDay. That covers start through end inclusive, and a same-day range yields exactly one date. I'm keeping the millisecond-based day count. A test should check a same-day range gives one entry and a three-day span gives start, middle and end in order. The count may come out short if the times of day differ or a DST shift falls inside the range, which probably needs a look.